Several helper methods in RevisionSelector assign their result to a throwaway local named `s` and then immediately return it. This adds noise, makes the code look like it once needed debugging, and trips static-analysis warnings about redundant variables. The methods should return their computed values directly. Nothing about the SQL fragments, keys or exceptions they produce should change.

Four methods in RevisionSelector end with the same pattern: build a value, store it in `s`, return `s`. One picks the row key, using the class simple name for PersistedEntity subclasses and the table name otherwise. One joins the per-class selects with "\nUNION ". getInCondition formats "%s IN (%s)" around the quoted value list. The last returns the looked-up table after the null check that throws IllegalStateException. In each case the local serves no purpose: it has no descriptive name, it is never reused, and nothing runs between the assignment and the return.

I'll inline each expression into its return statement and leave the expressions themselves exactly as they are. That includes the unescaped quoting in getInCondition, the fully qualified java.util.stream.Collectors there, and the stream-and-collect in the UNION builder. Tidying those would be a separate change with different risk. The comments above three of the returns stay because they still describe the returned value. No callers are affected, since signatures and results are identical. Existing tests on the generated SQL and the key mapping should keep passing unchanged, and I'm not adding new ones.